The SMS code view builds its layout in code using bare integers for layout sizes, gravity and orientation: -1 and -2 for sizes, 17 and 1 for gravity, 1 and 0 for orientation. A reader has to remember Android's internal values to know whether a view fills its parent or wraps its content, or which way a row runs. That makes the layout code hard to review and easy to break. The wanted outcome is that these values read as the named Android framework constants they stand for, with the rendered layout unchanged. Sibling view classes in the same package should get the same cleanup.

Today `SmsCodeView` sets its own layout params with `-1, -2`. The inner `LinearLayout` in `buildSmsLayout` gets `lp1` with the same sizes, `lp1.gravity = 17` and `setOrientation(1)`. The title `TextView` uses `-2, -2` with `setGravity(1)`. `buildInputRow` gives its row a width of `-1` and `setOrientation(0)`. Every one of these is a framework constant written as its raw value. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 17 is `Gravity.CENTER` (CENTER_VERTICAL 16 combined with CENTER_HORIZONTAL 1), a gravity of 1 is `Gravity.CENTER_HORIZONTAL`, and 1 and 0 as orientations are `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Nothing is broken at runtime. The problem is purely that the intent is hidden.

I'll swap each literal for its named constant and leave everything else alone. I'll use the constant from the params class being built: `FrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for the frame params, the `LinearLayout.LayoutParams` ones for the linear params, and `LinearLayout.VERTICAL` and `HORIZONTAL` for orientation. Gravity values come from `android.view.Gravity`, which this file doesn't import yet, so I need to add that import. I considered a shared helper or local constants for these sizes, but that would just rename framework names that every Android reader already knows. The plain constants are the clearer choice.

A few values are not constants and must stay as they are. The `0` width in the `dlp` params inside `buildInputRow` is a real zero-pixel width, almost certainly paired with a layout weight, so it must not become a size constant. Margins and padding from `UiHelper.getScaledDimension` and `dpToPx` are already computed sizes, and so are the heights from `ResourceTables.ResDimens`. Resource ids like `ResourceTables.IdRes.smsTitle` stay too. The same cleanup applies to `BankCardItem` and `LoadingView`. In `BankCardItem`, `setGravity(16)` becomes `Gravity.CENTER_VERTICAL`. Its `addRule(1, …)` and `addRule(11)` calls are RelativeLayout rule ids rather than sizes or gravity, so I'll leave those for a separate pass. Other view classes in the package probably need checking for the same pattern.

Since every replacement is value-for-value, the output should be identical. A test should build each view and check the resulting params: width and height of `SmsCodeView` and its children, `gravity` on `lp1` and on the title text view, and the orientation of both linear layouts. Those values should match what the literals produced before. That pins down that no value was mistranslated, and the easiest slip is confusing CENTER with CENTER_HORIZONTAL.